On the Week 11 Day 4 workout screen, the Calculator and Basket entries in the shared options menu do nothing when tapped, while every other entry works. Users on this screen should be able to open the calorie calculator and the grocery list from the menu, just as they can reach the timer, notes, home and music.

P3w11d4 inflates the shared options menu, but its onOptionsItemSelected switch only handles some entries. R.id.timer, the home item that opens MainActivity, and R.id.music each have a case. There is no case for R.id.calc or R.id.basket, and a comment says so outright, calling them "no calc or basket case". Those two menu items are visible but fall through without starting anything. Calculator already exists as an activity, and MainActivity lists it. Grocery is a NoteList subclass with its own list name and layout, so both targets can simply be started.

I'll add two cases that build an explicit Intent for Calculator.class and Grocery.class, each ending in break like its neighbours, and drop the outdated comment. I'll also add imports for both classes, since this file sits in the routine package. Other routine screens probably share the same gap and still need a look. A test should check that selecting calc or basket starts the matching activity.